The splash screen can get stuck after a deep link resolves. On Android versions below 13, or when notification permission is already granted, navigation never continues past the splash. Separately, when deep-link resolution fails, the error message is passed on as if it were the screen to open. Users should always leave the splash, and a failed link should launch with no target rather than with the error text.

In `onError`, the callback hands `message` to `ComposeInternals.launchTarget` as the launch target, both in the deferred `Runnable` when `splashHelper.isAnimationBinded()` and in the direct call. An error string is not a target, so I pass null in both places. That probably makes `launchTarget` fall back to its default screen, which I still need to confirm. The deferral through `setSplashCallback` stays as it is. In the success path, the notification block only calls `deeplinkHelper.proceed()` from inside the branch where POST_NOTIFICATIONS is not granted. When `Build.VERSION.SDK_INT` is below 33, or when the permission check's condition is false, nothing calls `proceed()`, so the splash just waits. The comment even says nothing is done on older versions.

I add the missing paths instead of moving `proceed()` outside the whole block. Moving it out would fire navigation while the permission popup is still up and would double-proceed with that branch's own call. On API 33+, when the permission condition is false, I proceed only if `NotificationHelper.isPopupShowing` is false. A popup already on screen presumably drives `proceed()` itself, and I still need to check that. Below 33, I always set `showNotificationPopup = false` and proceed, and I update the comment to match.

Tests should pin down several cases. On API below 33, `proceed()` is called exactly once. On API 33+ with permission granted and no popup showing, it proceeds. It does not proceed while `isPopupShowing` is true. `onError` launches with a null target, both deferred and immediate.